The app can't carry a new-student (enrolment) login through properly. The application keeps that login only as an untyped object, so the enrolment screens never get its token and send requests without it. Image loading is also never set up when the app starts. The app needs to store the new-student login as what it is and make its token the one used for requests. Image loading should be ready from launch, so enrolment screens and image views work, including when the app is run end to end under Robolectric.

Today EbmApplication stores the enrolment login in an Object field, and setNewStudentLoginInfo takes an Object, so nothing can read a token from it without casting. Nothing hands its token to the shared Common either, so the enrolment screens probably go out with whatever token was set before, or none. onCreate initialises Bmob, JPush and x.Ext but never ImageLoader. Any screen that calls ImageLoader.getInstance() before init would probably fail. I'll type the field and the setter as NewStuLoginInfo; the existing comment already says that's what it holds. Callers passing something else will then fail to compile, and I still need to check those call sites.

In the setter, when info is not null, I'll call com.velsavo.jujianglibs.Common.setToken(info.getToken()), so the enrolment screens use the new-student token. I'm putting this in the setter, not at each call site, because it keeps the token in step with the stored login. A null clears the field but leaves the token untouched. Whether logout should also reset the token is still something to check. For images, I'll init ImageLoader with ImageLoaderConfiguration.createDefault(this) in onCreate, next to the other SDK inits. A test should check two things. After setting a NewStuLoginInfo, Common holds its token. And the app starts under Robolectric with ImageLoader initialised, reaching the home screen through the stub school server.